Tapping the screen changes the cube texture from the UI thread while the GL thread is still drawing with it. A frame can then pick up a half-swapped texture id. Also, the GL view keeps rendering when the activity is paused. Both should be fixed.

Today `MainActivity.tekstura` is a static field. The touch handler writes it and advances `brojac` on ACTION_DOWN. On the GL thread, `Square.loadGLTexture` decodes whatever drawable `tekstura` names. Logo also swaps that field temporarily while drawing, and nothing orders these two threads. I'll hold the `MainActivity` class lock around the touch update and around `logo.draw` in the renderer. A separate lock object would also work, but the class monitor is already shared by both sides and needs no new field. The load path in Square is probably reached from inside `logo.draw`, so it falls under that lock; that is worth confirming. Square's own behaviour stays the same; I only tighten its two comments, the vertex description and the texture-upload note.

The activity also has to keep the `GLSurfaceView` in a field and forward `onPause` and `onResume` to it. A test should drive pause and resume through the controller and check that the view's paused state follows.